The tree processor's accessors have cryptic one-letter names like `a(...)`, `j()` and `m()`. Readers of the event-building code can't tell that they return a node's type, the sparse per-node data map, or the tree's config state. Callers should read clearly, with behaviour unchanged.

In the context-click handler, when the clicked view is an `ElementsView`, I take its processor id. If a tree processor exists, I ask it `a(viewId)` for the node type, and I fill `nodeDataMap` from `j()`, or null when there is no processor. `TextPaintUnit` calls the same pair on its node tree, plus `m()` for the `ElementsConfig`. The problem is only readability. Nothing at these call sites says what `a`, `j` and `m` return. So I am renaming them to `getNodeType`, `getSparseNodes` and `getTreeState` rather than adding comments at every caller.

This is a pure rename, so the null checks stay exactly as they are. That covers the processor guard here and the config and layer-id `-1` guards in `TextPaintUnit`. The declarations and any other callers have to be renamed together, or the build breaks. I still need to look for reflective or proguard-style references to the old names. A test should confirm that context-click events still carry the same view key, node id and node data map as before.